The discover tests leave two behaviours on the student home unchecked. First, they count the banner pages but never tap one, so a banner that opens the wrong page or nothing would go unnoticed. Second, nothing covers a user who refuses the location permission. In that case the home should show a "获取权限失败" toast, fall back to Shanghai as the city, and still load the recommended teachers. Without that fallback the feed can stay empty. I want both paths pinned down by tests so later changes to the home page cannot quietly break them.

Today the feed test in DiscoverTest finds the Banner by R.id.banner, takes its first child as a ViewPager, and checks that the adapter has 2 pages. That proves the banner data arrives, but not that a page is wired to anything. I want to keep that count and also perform a click on the pager's first child. Then I follow to WapActivity and check its screen contains "新学期好课推荐", which is probably the title or content of the first banner entry in the fixture. Holding the ViewPager in a local variable, instead of casting twice, keeps the check short.

The location case needs its own test. I seed a teacher offering "钢琴一对一", deny ACCESS_FINE_LOCATION on the shadow application, and start MainActivity logged in as a student. Before any answer to the permission request, the screen must not yet contain "推荐老师". That shows the feed really waits on location rather than loading regardless. Robolectric does not answer permission requests on its own, so I read the last requested permission from the activity's shadow and build a results array.

Only the last slot is set to PERMISSION_DENIED. The others stay 0, which is PERMISSION_GRANTED. That matches a real case where only the location permission is refused, and it relies on the fragment looking at that entry. I deliver the result straight to StudentFirstPagerFragment by walking the support fragment manager's fragments. I mask the request code with 0xffff because the support library probably packs the fragment index into the upper bits when a fragment makes the request. Sending it through the activity would depend on that packing matching, so calling the fragment directly is simpler. This needs imports for PackageManager and StudentFirstPagerFragment, and I should check the Fragment type used in the loop is already imported.

The test should pin three outcomes: the toast reads "获取权限失败", MyApp's city id becomes "289", and the feed eventually shows "推荐老师, 王老师". The last uses waitFor because loading is asynchronous. Checking the city id directly, not just the feed, makes sure the fallback is to Shanghai specifically and not to some leftover city. No production code should need to change if the fragment already behaves this way. If a test fails, that is the behaviour to fix.